OfficialItemsHolder refers to its views, layout and dimensions by raw integer IDs such as 2131362350 and 2131166047, not by named resource references. Nobody can tell from the code what each number means. Worse, the numbers break silently whenever the resource table is regenerated and the IDs shift. The holder should look up the primary and secondary containers, the item layout and its size and margins by resource name, like the rest of the app is moving toward.

Today the holder's constructor calls findViewById with two bare integers to get primaryContainer and secondaryContainer. createItemView inflates a layout by number and sizes each SimpleDraweeView with getDimensionPixelOffset on numeric dimension IDs. One number is used for both width and height, and two others set the right and bottom margins. These literals only line up with generated values from one particular build. Once resources are added or reordered they can point at the wrong view or dimension, or at nothing, and the compiler won't notice. I'll import com.pt.leo.R and use symbolic names. The views become R.id.official_primary_container and R.id.official_secondary_container, the layout becomes R.layout.card_official_item, and the dimensions become R.dimen.topic_group_official_item_size, topic_group_official_item_margin_end and topic_group_official_item_margin_bottom. I map each by its role, and the square size stays a single resource used for both axes. Behaviour should not change.

Other classes have the same problem, including FeedDetailRootFragment, LocalMediaBinder, FollowButtonViewHolder, VideoLoadingView and the binders, so I'm converting them in the same pass rather than leaving a mix. Any name I pick has to exist in the resource XML, or the build fails. I still need to check that the container IDs live in the layout that itemView comes from. A good check is to render a topic group with several official items and confirm that both containers fill and the items keep their size and margins.